The icon-pack change panel can crash or load the wrong icons when the user swipes between pages while icons are still loading. When the background wait finishes, the main thread looks up the items by whatever page is current at that moment. By then that page may have changed, may be unset, or may be outside the item list. Separately, when no page is set yet, the first page's items are loaded but tagged with an invalid page number. Icons should load only for the page that is still showing, and results should be tagged with the page they belong to.

In waitAndFetchIcon, the background thread waits, then checks that `page == mCurrentPage` and sends an empty MSG_INIT_ITEMS_AND_FETCH_ICONS. The handler then indexes `sCurrentPageItems.get(mCurrentPage)` on the UI thread. Its comment claims mCurrentPage must be valid there, but that is not guaranteed. The check and the lookup happen at different times on different threads. Between them the user can swipe, so mCurrentPage can point at another page or be Integer.MIN_VALUE. The lookup then either fetches icons for a page nobody asked about or throws on a bad index. There is a second problem in the path that handles `mCurrentPage == Integer.MIN_VALUE`. It builds the FetchIconListTask from `sCurrentPageItems.get(0)` but passes mCurrentPage as the page, so the task's results carry MIN_VALUE instead of 0.

My fix has the background thread capture the items itself. The new comment says this happens under mLock, which I take to be the lock it is already holding around the wait. It reads the items only if `sCurrentPageItems.size() > page`, otherwise it uses null. It sends both with the message: the page in arg1 and the list in obj. The handler then builds the task only when obj is non-null and `msg.arg1 == mCurrentPage`. That drops stale messages and never indexes by a value that changed in between. I could make the handler re-check bounds on mCurrentPage instead. That would still risk pairing items from one page with a request made for another, so I bind the page and its items at the moment they are read. In the MIN_VALUE path I pass 0 so the page tag matches the items used.

A test should cover two cases. First, swipe to another page while the wait is pending: no task should start for the old page and nothing should crash. Second, when no page is set, the task should be created with page 0. It is also worth checking that a page beyond the list's size sends null and is ignored.